Opening the manage volumes page by its page number alone, with no event parameter, should just show the volumes list. Today, a request that lacks the event, or the page number used for the breadcrumb links, can fail with a null pointer error. The volume and device pages, and their breadcrumbs, should treat a missing parameter as "no special case" and render normally. Separately, empty lines in command output should be skipped reliably, whether or not the empty string happens to be the same object. The aim is robust pages for bookmarked or hand-typed URLs.

In the volumes handler, the code compares request parameters by calling methods on them: `event.equals("sort")` to decide whether to reuse the cached data source, and `crntEvent.equals("manageVolumes")` to decide whether a search or filter should go through the process page. The volume detail code does the same with `!event.equals("sort")`. When a request carries only `pageNum=5` and no event, `event` is probably null, and the first of these calls throws. The breadcrumb code has the same problem with `pageNum`. On `obViewDeviceList`, `obDiscoverDevices`, `obViewDeviceVolumes` and `obViewDeviceLog`, it calls `!pageNum.equals("21")`, which throws whenever the page number is absent.

For the event checks, I put the literal first: `"sort".equals(event)` and `"manageVolumes".equals(crntEvent)`. A null event then means "not a sort" and "not manageVolumes", which is the right default. A sort returns the cached page at once, and any other request falls through to the normal refresh and populate logic. The negated form in the volume detail path becomes `!"sort".equals(event)`. A missing event then takes the branch that reads `parentVolume` or the selected row, and does not reuse the saved volume. That matches how a fresh request should behave.

The breadcrumb tests need the opposite polarity. The link to the device or media server page is built when the page number is not "21", so a missing page number must count as "not 21" and still get the link. Writing `pageNum == null || !pageNum.equals("21")` states that directly. It reads more clearly than negating a literal-first comparison, and it keeps the same behaviour for every non-null value. The `obDiscoverDevices` branch compares `currentPage` with `==` against a literal. That is a separate reference comparison I am not touching here; it probably deserves a look later.

Two loops over `commandOutput` skip lines with `sTmp != ""`, which is an identity test. An empty string built at run time, such as one read from a process, is a different object from the literal, so it passes the check. It then reaches `substring(0, indexOf(":"))` with index -1 and throws. Using `!sTmp.equals("")` makes the skip depend on content. A non-empty line without a colon still throws, as the nearby comment already notes. Handling that case is outside this fix.

The test should request the page with only `pageNum=5` and assert that the response starts with the `obManageVolumes.jsp` page. That covers the null event reaching both the sort check and the `manageVolumes` check without an exception. The existing assertions on the volume rows should keep passing, which shows the ordinary event-driven path is unchanged. A similar request against the device pages without a page number would pin down the breadcrumb fix, if the test harness can reach them.